Bundled assets do not get reinstalled when the app ships a version like "10" over an installed "9". The installed and bundled version strings are compared as plain text, so "9" looks newer than "10" and the asset update is skipped. Reading the bundled version can also keep leftover bytes from the installed one when the bundled string is shorter. Versions should be compared by their numeric parts, so a real upgrade always reinstalls the assets.

In needsUpdate the asset installer reads the installed version file into eraseVersion. It then reads the bundled version file from the data/ assets into the same buf and decides with currentVersion.compareTo(eraseVersion) > 0. Its own javadoc admits this is a string comparison in which "9" beats "10". A second problem is that buf is reused without being cleared. If the bundled version string is shorter than the installed one, the tail of the old bytes survives, and bytesToString probably yields a mixed string. I'll zero buf before the second read. The comparison itself should be done the way UpdateManager now compares app versions. It gets a public static compareVersions that splits on dots, compares all-digit parts numerically, falls back to string order otherwise, and treats missing parts as "0". Reusing that keeps asset and app updates in agreement instead of writing a second comparator here. The javadoc needs rewording to match.

Edge cases: "1.0" against "1" compare as equal, so nothing gets reinstalled. A null on either side is handled by compareVersions rather than throwing, though needsUpdate probably returns earlier when the installed file is absent. While I'm here, the size-counting loop leaves inputStream open, so I'll close it after reading. A test should install "9", bundle "10" and check that the assets are reinstalled. Another test should cover a shorter bundled version being read cleanly.